When a sensor trips while the home is armed, nothing on the home screen reacts. The toolbar's SOS icon stays hidden, so the user has no way of knowing an alarm is going on or of opening the SOS dialog. An alarm push should show the SOS icon, and tapping it should open that dialog.

MqttRepository turns the security SDK's protocol listener callbacks into entries on an unlimited ArmedEvent channel. Right now it forwards only mode changes, through onModeChanged, and the alarm-delay countdowns. The listener's onAlarm callback is never overridden, so alarm pushes for the current home get dropped. ArmedEvent already has an AlarmEvent, but it has no fields and nothing produces it. I'm making AlarmEvent carry the devId that tripped, and having onAlarm trySend it on the same channel as the mode events. I'm not adding a separate channel: whatever consumes the mode events can probably route this one too, and sending it on the same channel keeps it in order with mode changes. Keeping the device id costs nothing now and should help later when reporting which sensor fired.

On the consuming side, the home view model needs an alarmEvents stream. HomeArmedFragment observes it and calls toolbarDelegate.updateSosIcon(true). I still need to check how the consumer dispatches AlarmEvent. A test should put the home in mode "2" and assert toolbar_right_second starts out GONE. It then publishes dps for "door-1", idles the looper, and expects the icon to be VISIBLE. A click on the icon should show a dialog reading "An alarm is going on at home."